The shared Robolectric base class for the app's UI tests can't yet support the new feed, activities and messages tests. Many buttons are bound through ButterKnife, and a test that performs a click can leave later clicks silently ignored, so tests fail depending on order. The feed tests also need to locate views such as comment rows by their visible text, which have no useful id. The base class should make clicks dependable in every test and offer text-based view lookup.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to set it back. Under Robolectric the main looper only runs when a test drives it, so a test can finish with the flag still cleared. Since the flag is static, it stays cleared in the same JVM, and the next test's `performClick()` on a ButterKnife-bound button does nothing. I'll add a second @Before method that uses reflection to set the package-private static field `enabled` back to true. I prefer this to idling the looper at the end of every test, which would mean an @After hook in each subclass or a change to the existing setup. I also can't reach into ButterKnife's private runnable. The risk is that the field name could change between ButterKnife versions. getDeclaredField will then throw, and every test fails loudly rather than flakily, which is acceptable.

For lookup, comment and reply lines in a feed row are TextViews built on the fly. I'll add a static `find(View root, String text)` that walks the tree depth-first. It returns the first TextView whose text exactly equals the argument, or null. It only descends into ViewGroups. The null result is what lets callers poll with waitFor until a comment such as "王磊：一起加油" appears. The feed test should pin down both pieces: a successful comment send, a click on a found comment row, and then another send that is not swallowed.